The contact detail screen crashes when it is opened from a received message that carries no "UserId" extra, or without a contact entity in the bundle. It should open without crashing in those cases. The accept button should stay hidden, and the photo should be skipped quietly when there is no contact to show. This matters because users who tap such a notification currently lose the app.

In the else branch of onCreate, the code calls Integer.parseInt on getIntent().getStringExtra("UserId") with no check. When that extra is missing, parseInt gets null and throws, so the activity dies before super.onCreate runs. Later, the check on Entity.getLetter() for "★" assumes Entity was filled from the bundle, and so does the onSuccess callback that parses Entity.getPhotoGraph() with Gson. When Entity is null, both of these throw NullPointerException. I will guard each spot in place rather than make the launch path always supply these values. The callers probably differ, and I can't confirm every sender.

For UserId, I only parse when the extra is present and leave the field at its prior value otherwise. The "★" condition gets a null check on Entity first, so the button stays hidden. The photo callback returns early when Entity is null. A non-numeric UserId would still throw, and I leave that alone. Tests should open the activity with no UserId and no Entity and check that it does not crash and the button is hidden. They should also check that the normal "★" case with changeCompanyMessage of 1 still shows the button.